The CountryFlags object has no place to keep what the install's attribution says: the media source, whether conversion data has arrived, and whether the install counts as preinstall, organic or AppLovin. Other code needs to read these, and it also needs a single suspending call that fetches the goods list on entering unless a fresh one is already stored.

Today CountryFlags keeps only isApplovinInt, a lazily read nullable flag taken from pref "data3", plus load(), which opens the app settings through DefaultBrowserHelper. The attribution handling, and probably the report that uses AdFeatureFlags' eventRecorder and startTimeMillis, needs more state than that. I'll add plain @JvmField vars: mediaSource, defaulting to "" so organic needs no null check, and hasConversionData, isPreinstallChannel, isOrganicOrAppLovin and isAppLovin, all false. They need plain defaults rather than nulls because Java callers read them directly and they must stay false until the conversion data arrives.

For the goods list I'll add a suspend preload() that opens a coroutineScope and passes it to PreloadGoodsCoroutine().preload. That way the caller's coroutine waits on the work, and cancelling the caller also cancels it, which a global scope would not do. I still need to confirm that PreloadGoodsCoroutine accepts a scope and skips the fetch when a fresh list is stored. A test should check that all the defaults hold before any data arrives, and that preload does not return until its child work has finished.